The "other watch" screen shows a pull-to-refresh list, but when the list has nothing in it the screen is just blank. Users cannot tell whether it is still loading, broken, or simply empty. A short hint should appear in that case so the screen explains itself. The fragment also needs to be able to reach that hint view from its binding.

Right now the binding class for this fragment knows about two views. Index 0 is the root SwipeRefreshLayout and index 1 is the RecyclerView. sViewsWithIds is null, so mapBindings walks the tree with a count of 2 and maps no id-based views. The super constructor receives one local field slot, which watches the refreshing LiveData, and no view references. The layout is probably getting a TextView with id helpEmpty. For that view to be bound and exposed as a field, the binding has to register the id at a fresh index. Index 2 is the next free one after the root and the RecyclerView. The bound view count then rises to 3, and bindings[2] is cast to TextView and passed to the FragmentOtherWatchBinding super constructor.

I am registering the view by id rather than binding it through an expression. That keeps the number of observed fields at 1, so the dirty flags and executeBindings logic do not need to change. The base binding class still needs a look: its constructor must gain the matching TextView parameter and a public field. The layout XML must define helpEmpty, and the fragment must toggle its visibility from the list state. A test should inflate the binding and check that the field is non-null and a TextView. It should also check that the hint is visible with an empty list and hidden once items arrive.